The purpose-token lookup in MDMPurposeTokenCreator reads the MDMPurposeToken table through the MDM utility class's persistence handle. We want the lookup to stop depending on that MDM utility. The lookup should keep returning the same token id, or null when there is no match.

Right now the lookup builds a Criteria on PURPOSE_KEY and CUSTOMER_ID. It fetches the rows with MDMUtil.getPersistence().get("MDMPurposeToken", criteria). It returns the first MDM_PURPOSE_TOKEN_ID, or null when the DataObject is empty. On any exception it logs to MDMLogger at SEVERE. The only reason it imports MDMUtil is to get a persistence handle for a plain read. I will call DataAccess.get with the same table name and criteria. That is the framework's static read, and the new framework-side utilities in this change set already import DataAccess. Swapping in SyMUtil.getPersistence() would only move the dependency to a different utility class. A read needs no more than DataAccess.

The query, the empty check, the cast and the catch block all stay the same. So the null return and the logging path behave as before. DataAccess.get throws a checked exception, and the existing catch of Exception already covers it. A test should insert a token row for one customer and one purpose key, then check three things. Looking up that pair returns the row's id. The same key under another customer returns null. An unknown key also returns null.